When the custom web tab's fragment rebuilds its view, for example after switching tabs and coming back, the embedded web page reloads from the tab's start URL. The user loses the page they had navigated to. The tab should keep showing the page the user had reached.

In the view setup, the fragment lazily creates an ObservableWebView only when webView is null, so the WebView instance survives view recreation and gets reattached. But the code below that always builds the URL from presenter.url() plus the dark-mode parameter. It then calls JSHookAop.loadUrl and webView.loadUrl unconditionally, so a reused WebView is reset to the start URL every time. I record whether webView already existed before the null check, and I skip both load calls when it did. I keep the layout-parameter setup and the AchievePopupHelper call unconditional.

Always reloading would be simpler. Comparing the current URL to the start URL would be fragile, because the dark-mode parameter and redirects would make the comparison unreliable.

One edge case is the dark-mode parameter. A reused page won't pick up a dark-mode change made while the user was away, and that probably needs a separate look.

A test should check two things: a first view creation loads the URL once, and a second creation with the same WebView issues no load.